The quick-action popup class carries clutter that makes it harder to read and maintain. The item list is declared with a raw generic type, which causes unchecked warnings. The class keeps its own duplicate copy of the Context it is built with. Redundant casts and throwaway temporaries obscure simple calls. I'd like this cleaned up, along with matching redundant casts and needless StringBuilder wrapping in the video list adapters and the popup base class. Behaviour must stay exactly the same: item text colour, click handling with the right index and action id, and root layout inflation.

Today `QuickAction` builds `actionItems` from a raw `new ArrayList()`, so the compiler warns about an unchecked conversion. Separately, `getActionItem` casts the element back to `PopupMenuItem`, which the `List<PopupMenuItem>` declaration already guarantees. The constructor also stores its `context` argument in a package-visible field `context2`, used only to resolve the white text colour when an item view is built. The added code reads `this.context` in its place, so the popup probably already holds the context through `BasePopup`. That makes `context2` a second reference to the same object, and I can drop it.

In the item-building method, `itemCount` and `action.getActionId()` go into the locals `i` and `j` just before the `ActionItemClickListener` is constructed. Passing them inline evaluates them at the same moment, so the listener still captures the index that the nearby comment relies on: the item is added to `actionItems` before its view, so its index equals the current `itemCount`. In `setRootLayout`, the inflated view is cast to `ViewGroup` before it is assigned to `popupRoot`. The assignment compiles without that cast, so the field is probably a plain `View`. One small edge case comes with this. A layout whose root is not a `ViewGroup` would no longer fail at that cast. The `tracks` lookup still casts to `ViewGroup`, and that cast is what matters to the rest of the class.

The same kind of noise shows up elsewhere, and it is worth clearing in one pass. `RowMenuClickListener` and `VideoListAdapter` cast `videos.get(...)` to `VideoItem`. Both adapters wrap `String.valueOf(...)` in a `StringBuilder` only to call `toString()`, and `String.valueOf` alone gives the same text, including "null" for a null field. The fragment casts a `long` to `long` for `formatSize`. The base popup's `show` builds its empty `BitmapDrawable` background through two temporaries. I would rather tidy these by hand than reach for suppression annotations, because the warnings point at real redundancy.

Since this is meant to change no behaviour, a test should check a few things. Item titles still get the white colour. Clicking the nth item reports index n and that item's action id. `getActionItem` returns the added instance. Inflating the root layout still finds `tracks` and `scroller`.